Moving files or folders must surface a clear result: the operation completes when the server moved everything, and fails with MoveFilesUseCase.FailMoveException carrying exactly the ids it did not move. Today the failure mapper cannot be plugged into the move chain, so partial failures are not reported cleanly.

Right now MoveFailureMapper implements an interface with an unclear name, `n`, and its apply returns Any. It yields another unclearly named value on success and an error value built through `t0.a.c.a` otherwise. It reads the response through getter references, getStatus and getContentId. Because of that Any return type, the move use case cannot pass the mapper to flatMapCompletable. Elsewhere the response is read through the Kotlin properties status, contentId and modified, so the getter-style references probably need to go as well.

I will make the mapper a plain RxJava Function from List<MoveFileResponse> to Completable. It returns Completable.complete() when nothing failed and Completable.error(FailMoveException(failedIds)) otherwise. The filtering logic stays the same: drop entries whose status is true and collect the contentId of each remaining one. An empty response completes. When every entry fails, all ids are reported, in response order. A test should check that a mixed response errors with exactly the failed ids, and that an all-success response completes.